Several screens, including the add-address page reached while placing an order, carry their own hand-built forms, layouts and network calls. They should become plain skinned shells on the shared fragment layout. The order API should drop the add-address endpoint only that form used, so no dead network surface lingers.

Right now `AddressAddActivity` extends `RxAppCompatActivity`, inflates its own layout, and validates name, phone, area and detail fields. It then calls `OrderApi.doAddAddress`, which posts to "address/address-api/add". On success it returns the saved entity under the "address_entity" extra with RESULT_OK. That activity is being reduced to a `BaseSkinActivity` on the shared fragment layout that only sets the title, so `doAddAddress` has no caller left here. Keeping it would leave an unused endpoint in `OrderApi`, and its `AddressEntity` import would go stale too. `VIPApi.listVIPIncome` goes the same way alongside the gutted `VIPIncomeActivity`.

I am deleting the method and its import rather than leaving them in place. I still need to search the project for any other reference to `doAddAddress`. I also need to check for callers that start `AddressAddActivity` for a result and read "address_entity", because that result will no longer be returned. The check that matters is that the project compiles with no remaining references to the removed method.